In the civil services list, a row recycled by the RecyclerView keeps the previous row's course name when the new item has no name. It also keeps the previous logo when the new item has no logo. Each row should show only its own item's data, blank where a field is missing, so users never see another entry's name or image.

Today onBindViewHolder in CivilServicesAdapter sets tvcourse only when getName() is non-null. It hands the logo to Picasso only when getLogo() is non-null and non-empty. A missing name or logo therefore leaves the ViewHolder's views untouched, and whatever the recycled row last displayed stays on screen. With an image it is worse: a Picasso load started for the old item can still be in flight and may land in ivlogo after the rebind. Blanking the view alone isn't enough for that reason. I need to cancel the pending request on the ImageView, then set its drawable to null. Using a placeholder image would be another route, but nothing in this code suggests one exists, so clearing is the minimal fix.

The same pattern runs through the other list adapters, so I'm applying the same clearing there too. A test should bind a row that has a name and logo, then rebind the same holder with a null name and a null or empty logo. It should then check that the text is empty, the ImageView has no drawable, and no late load fills it.